The reserve screen needs to keep working now that the shared view models expose their observable storage, result and progress data differently. The fragment should compile against the reworked view model API and show the warehouse, result and progress state exactly as before.

ReserveFragment reads `observableStorage`, `observableResultData` and `observableProgress` as Kotlin properties on its view model. It observes each one with `viewLifecycleOwner` to fill `warehouseValue`, handle the `ShippedInfo` result and toggle the progress state. The view model layer is being reworked so these values come from explicit getter methods rather than properties. Once that happens, these call sites stop compiling. The same shift runs through ShipmentFragment, MoreFragment, SortingFragment and the other screens. A few bottom sheets, such as PricesBottomFragment, go the other way to property syntax, so I follow whatever each view model now declares rather than applying one rule everywhere.

The fix is a minimal rename at the three call sites. I call `getObservableStorage()`, `getObservableResultData()` and `getObservableProgress()` and leave every observer body untouched, so null handling and behaviour stay the same. The getters probably have to return the same LiveData instance on every call, or the observers would attach to a fresh object. That is worth a look in the view model. A build plus a check that the warehouse label and progress state still update is the test that matters.